The test helper boots the MIDlet only once per JVM and then leaves it as it is. Every test therefore inherits whatever state the previous test left, including the saved record store. Tests work around this by poking fields such as gameState, pendingAction and screenState directly to fake being at the menu, instead of getting there the way a player does. I want each test to be able to begin from a fresh launch with no saved progress, and also to relaunch while keeping the saved data. I also want a way to reach the menu with real key presses, so that tests exercise real behaviour.

Right now Phone.boot() is synchronized and guarded by game == null. On the first call it sets headless mode and launches Headless.main with the TeltaLor_2 class. It waits up to 30000 ms for the current MIDlet to be a TeltaLor_2 with a non-null directGraphics, then stores the game and an off-screen frame. It briefly sets soundOn to 1 while joining the game thread for up to 5000 ms, then sets soundOn back to 0. Every later call just returns the same instance. That is the cause of the coupling: MenuTest boots in a @BeforeClass, ExitTest and StartTest call boot() too, and whichever runs first decides the state the others see. MenuTest and ExitTest then overwrite gameState and pendingAction by hand to pretend they are at the menu.

I'll split this into two entry points. restart() launches the MIDlet again without touching the record store. The first time, it goes through Headless.main as before. After that it destroys the old instance, if it is still the current MIDlet, and asks microemu's Common to initMIDlet(true) again. Common keeps its singleton in a private static field named instance, so I reach it by reflection. Running Headless.main a second time would probably create a second emulator, which I don't want. start() deletes the record store named by TeltaLor_2.recordName and then calls restart(). The delete throws if no store exists yet, so I swallow that exception, since there being nothing to delete is fine.

The wait loop needs one extra condition. Right after a relaunch, the current MIDlet may still be the old instance, and that instance already has directGraphics set. So the loop must also wait until the current MIDlet is not the old one. The frame, the soundOn handling and the gameThread join then run on every launch, not only the first, so each new instance is settled the same way.

I'm adding toMenu(), which presses FIRE three times: one press past each splash screen and one past the intro. The menu tests then navigate with DOWN and FIRE, as a player would. MenuTest presses DOWN once to reach the options. ExitTest presses DOWN twice to reach Salir and no longer sets gameState from controlMode. StartTest just switches boot() to start(). Whether three presses really covers every splash screen is what StartTest's flow should confirm. If the count is wrong, the menu tests will fail loudly instead of passing on faked state.

For tests, the point is that each one now calls start() itself and is independent of test order. A test that uses restart() after saving something can pin down that progress survives a relaunch. A test using start() pins down that it is gone. ExitTest still has to show that choosing Salir ends the game loop and the MIDlet. After that, the next start() must still be able to bring up a new instance, which is why restart() only destroys the old instance when it is still current.